TitleBarView reads its custom XML attributes by hard-coded positions in the TypedArray. These positions only match the current declaration order of the TitleBarView styleable. If someone reorders or adds attributes there, the view quietly picks up the wrong colour, text or image, and nothing fails at build time. LoadingButton has the same weakness with its button label. Attribute reading in both views should stay correct however the styleable declarations are arranged.

Right now the TitleBarView constructor calls getColor, getString and getResourceId with literal indices 0 through 7. The existing comment admits these must match the declaration order of R.styleable.TitleBarView and that reordering reads wrong values silently. For example, bgcolor comes from index 0, name from 3 and textColor from 7. LoadingButton does the same with getString(0) for its label text. The root cause is that the positions are copied by hand instead of referenced.

The build already generates an index constant for each attribute in a styleable, such as R.styleable.TitleBarView_bgcolor and R.styleable.LoadingButton_btnText. Using those constants ties each read to its attribute by name, so declaration order stops mattering. This is better than keeping the literals and just documenting the order. The defaults stay the same: 0xff4287ff for the background, opaque white for both text colours, and 0 for unset resource ids. recycle still runs only after every read. The old comment's warning about order becomes obsolete, so I trim it to the part about defaults. In LoadingButton I need to confirm that btnText really is the attribute the old index 0 pointed at. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.